When a drag on the level board skips one cell, the check for a bump tile in between looks at the wrong cell. Rows and columns are swapped, so combos over a bump tile are missed or wrongly counted, and the lookup can go out of bounds on boards that are not square. The in-between cell should be found at the right row and column so that combos over bump tiles work as the game intends.

In the combo check, a distance of 2 between the last cell and the new tile means the path may cross a bump tile. The code works out bumpX from the column delta and bumpY from the row delta. Then it indexes ap.get(bumpX).tiles[bumpY]. But ap is a list of rows holding a tiles array by column. So it uses the column as the row index and the row as the column index. On a square board this still picks a real cell, just the wrong one, except when bumpX equals bumpY. On a board that is not square it can also throw. The fix is to index ap.get(bumpY).tiles[bumpX], so the math for bumpX and bumpY stays as it is.

The comment above the check gives an example in the wrong axis order too, so I am rewriting it in terms of rows within column 1. I also need to check whether other lookups in ap swap the axes the same way. A test should do two things. It should drag two cells apart along a row and along a column across a bump tile and check that a combo is registered. It should also check the case with no bump tile in between, where no combo is registered.